The JSON adapter for WalletDetailsModel does not build against Moshi's public API. It calls reader and writer methods with unclear one- or two-letter names such as t, w, D, L, N, v and x. It also depends on a NullableWriterHelper from an android.support media-session package and on a util.JsonUtil class, neither of which belongs with this model. I want the adapter to use Moshi's own API and compile like the other adapters in the package. Parsing must behave exactly as it does today, and serialized output must keep the same keys in the same order.

The adapter reads by opening the object, looping while more names remain, and matching each name against options. An unknown name has both its name and value skipped. After the loop it closes the object and builds the model from the mask. The mask starts at -1 and clears one bit per property read. All eight read gives 0xFFFFFF00, which takes the direct path. Anything else, such as missing only title (0xFFFFFF80), goes through the reflective constructor. The problem is that every reader and writer call uses a name I cannot map to a documented Moshi method. The writer side also routes int properties through NullableWriterHelper.writeIntThenName, which writes the value and then the next key's name.

I'll switch to the named Moshi calls: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I could keep a small helper for the int-then-name pattern. That would still mean a dependency in an unrelated android.support package for a two-call sequence. So I'll write intAdapter.toJson followed by writer.name inline, one pair per line. This keeps the key order visible, and the existing comment about moving names with the arguments stays true. That comment still mentions writer.x, so it probably needs a wording update. For the util import I'll alias com.squareup.moshi.internal.Util as JsonUtil. Other call sites in this file, probably the unexpectedNull and missing-property throws, can then keep their JsonUtil prefix untouched. BookModelJsonAdapter needs the same import and method swaps. The new request and model adapters use Util directly.

Behaviour must not drift. The mask arithmetic, the 0xFFFFFF00 check and the null-aborts branches stay as they are. Only the stream calls change. On write, the order must stay id, user_id, target_id, gold_num, cash_num, timeline, client_time, title. Each name must be written exactly once before its value, or the writer will reject the sequence. The -1 branch still has to consume both name and value, or the loop will stall or misread.

A test should round-trip a fully populated model and check the exact key order of the output. It should parse an object with unknown keys mixed in and see them ignored. An empty object should parse with every default, and an object missing only title should go through the defaults path. A JSON null for a property should fail rather than fall back to its default.